The encrypted caption download does not build and is not wired up. ClipCaptions sends its requests through a callback name that does not match the zip caption callback class. That callback resumes an untyped continuation, reads the response through an unclear wrapper type, and refers to caption-processor members by names or forms that ClipCaptions does not offer. Captions should download, decrypt and parse into a List<String> that fetchCaptions stores and returns. A few nearby playback call sites need the same kind of clean-up so the project builds again.

Today ZipTextDownloadCallback holds a Continuation<Any?>. But ClipCaptions.fetchCaptions builds its continuation with suspendCoroutine<List<String>> and hands it to a CaptionDownloadCallback, so the two sides do not meet. Inside onSuccess the body is cast to Cd.L_2?, an unclear type, and read with k().inputStream(). The password input reads textProcessor.key, while ClipCaptions actually keeps a private keyPrefix. Parsing goes through a static-looking ClipCaptions.parseCaptions(textProcessor, text), although the caption logic probably lives as an instance method. None of this lines up with ClipCaptions as it stands.

I'll type the continuation as Continuation<List<String>> so the empty-list and parsed-list resumes check against what fetchCaptions expects. The body gets cast to okhttp3's ResponseBody and read with byteStream(), which is the plain way to stream the payload. I'll call the parser on the processor instance and read keyPrefix instead of key. I'd rather open keyPrefix to internal than add a getter or pass the prefix in through the constructor, because the callback already takes the processor.

On the ClipCaptions side, the send call switches to ZipTextDownloadCallback and its doc comment follows. While I'm there, findCaptions returns CaptionTriple instead of CaptionLines. The nearby call sites get tidied too: a named callback argument in ProfileResultCallback, the setPlaySpeed and updateMetadata names in binDownloadCoroutine, and a typed response callback in PlaybackController. A test should check that a 200 with a null body resumes with an empty list, and that a valid archive resumes exactly once with the parsed captions, which fetchCaptions then stores.